Absence fields and help-loading modes are referred to by bare numbers across the code: the absence table, the preferences controller, the main controller, the advanced printing controller and the add-absence controller. For example, 11 stands for the subject column and 2 for the absent teacher. The numbers mean nothing to a reader and are easy to get wrong. They should be replaced by named constants that state what each index or mode means, and behaviour must stay exactly the same.

In TablaAusencias the view column 7 is pointed at model index 11, which holds the subject. After the column move, the same 11 is used to look the column up again with getColumnByModelIndex and to hide or show it from MOSTRAR_MATERIA. ControlPreferencias repeats that 11 when it reapplies visibility after saving. Only a comment tells the reader what the number is, and if the two places ever disagree the wrong column gets toggled. Other controllers have the same problem with setCampo and getCampo on indices 0, 1, 2, 3, 4, 5, 7 and 9.

I want the meaning to live in Ausencia, the class that owns the fields, as constants such as CAMPO_MATERIA and CAMPO_PROFESOR_FALTANTE. I don't want local constants in each view, because then every caller would have its own copy. Each constant must keep the numeric value it replaces: CAMPO_MATERIA must be 11. Otherwise setModelIndex and getColumnByModelIndex would quietly target a different column. The literal 2 passed to Ayuda also becomes a named mode. A quick check should confirm that the subject column still follows MOSTRAR_MATERIA, both at startup and after saving preferences.